When loading more comments in the detail comment list fails and the user retries, the list asks for the page after the one that failed, so that page's comments are skipped. A retry should request the same page that failed, so no comments go missing.

Right now onLoadMoreRequested raises pageIndex by one before calling presenter.getCommentList. In the failure branch of the result handler, the code only calls multiDpRvAdapter.loadMoreFail() and leaves pageIndex where it is. The comment there even states that a retry after loadMoreFail asks for the next page. So one failed request followed by a retry skips a page. I'd rather undo the increment on failure than move it to the success path, because onLoadMoreRequested and the request call can stay as they are.

In that failure branch I decrement pageIndex before loadMoreFail, but only when it is above 1. Then it never drops below the first page, probably in case the initial load ends up in the same branch. The comment in onLoadMoreRequested needs to be reworded so it says the same page is retried. A test should fail a load of page 2, trigger a retry, and check that getCommentList is called with page 2 again.